The history panel's delete-confirmation dialog and its message overlay are drawn through unclear helpers, ComposeUiHelpersKt.c and ImageViewerHost.b. Neither name says what it renders. The panel should use clearly named history overlays that show a delete prompt and a dismissible message. The current behaviour must be kept.

Inside QuestionPanelContent's composition, the delete dialog gets the showDialog flag, the selected item, the dismiss and confirm handlers, and busyState's value as its busy flag. The message overlay is composed only while a message string is set, and its dismiss handler clears that state. Both calls go through oddly named helpers, and the image-viewer one has nothing to do with this panel. I want both calls to go to a dedicated history-overlays object whose functions take the same arguments. That way the call sites only need their target renamed. Argument order and the changed masks stay as they are. The other option is to rename the existing helpers in place, but that would probably touch their other callers, so I'm leaving those helpers alone.

The dialog should render only when it is visible, and its confirm button should be disabled while busy. The message overlay should dim the panel, and a tap anywhere should dismiss it. A test should pin down three things: no dialog appears when the flag is false, confirm is disabled while busy, and tapping the overlay clears the message.